The push-targeting code in PushUtils keeps its own private routine for comparing dotted version strings. This duplicates version comparison that already exists in the project's OTA code. The two can drift apart and decide the same pair of versions differently. Push version matching ("device newer than" or "device older than" the pushed version) should use the same shared comparison as the rest of the app, so behaviour stays consistent.

Today the version-match method in PushUtils handles matchType 1 as a match when the device version compares greater than the checked version. It handles matchType 2 as a match when it compares less. Any other type is no match. The comparison comes from a private compareVersion. That routine splits both strings on dots and pads the missing parts with "0". It compares each part as an integer and falls back to a case-insensitive string compare when parsing fails. The OTA package already has VersionComparator.compareVersions, so I want to call that and delete the private copy. The other option is to make the local helper public and reuse it elsewhere, but that would keep a second implementation alive. The project is clearly consolidating: ScreenshotUtil is dropping its own scaleBitmap for BitmapUtils too.

The risk is edge cases where the shared comparator might differ. I still need to check how it treats unequal segment counts such as "1.2" against "1.2.0", non-numeric parts, whitespace around segments, and null input. It should be at least as forgiving as the old logic. Only the sign of the result is used here, so return magnitudes don't matter. A test should cover both match types with greater, equal and less cases, trailing zero segments, and a non-numeric segment. Equal versions must not match for either type. I also need to import the comparator.